The view binder for ConsumptionActivity, like the other activity binders, depends on binding helpers from a package called "unnamed" (ViewBinder, ViewFinder, castRequiredView) rather than on the ButterKnife internal API that the rest of the binding code uses. The binders should use ButterKnife's own binding contract so they build and run consistently with the library.

Today ConsumptionActivity$$ViewBinder implements ViewBinder from the "unnamed" package. Its bind method takes a ViewFinder, and it sets mTabs and mViewpager by passing the result of findRequiredView into castRequiredView, with the R.id and a field description for each. The same pattern appears in the sibling binders for ExtensionActivity and MyZiXunProductDetilActivity. EnterpriseDirectionalDetailsActivity goes further and uses bare names, ab, ae and a, whose meaning is unclear. I want every binder to speak ButterKnife's own internal API: butterknife.internal.ViewBinder, butterknife.internal.Finder with findRequiredView and castView, and DebouncingOnClickListener where clicks are routed.

For this file the work is mechanical. I swap the two imports, change the bind parameter type to Finder, and use castView in place of castRequiredView for both fields. The lookup arguments, the createUnbinder call and the returned unbinder stay as they are. I prefer moving to the library types over keeping a parallel set of helper names, because a second set only invites drift. I still need to check that the Unbinder returned by createUnbinder fits the library contract. I also need to check that nothing else still imports the old package. A good test inflates the activity and confirms that mTabs and mViewpager are bound. It should also confirm that a missing required view still fails with the "field 'mTabs'" style description.